When starting a credit loan, an agent can type just a decimal point "." into the loan amount field on the first step of the customer asset flow and carry on. That input should be refused with the "请输入贷款金额" toast and the first step should stay open. Nothing guards this case today.

The test class already drives the start-loan dialog into CustomerAssetAct and answers questions step by step with helpers like host, tap, start, next, waitFor, step and answer. A lone "." in et_loan_amount is an edge case: it is not empty, but it is not a number either. The activity's validation probably checks emptiness or parses the number, and I still need to look at how it treats "." before I trust either path. Only the test file changes, so I am adding a regression test, not changing behaviour.

The test fills in "." and then answers "职业身份" with "上班族", which should try to move past the first step. It should check two things. The latest ShadowToast text is exactly "请输入贷款金额". The amount field on the first step is still shown, which means the flow did not move on. I keep a reference to the first step before answering, so the second check is about that same view.